The video download dialog no longer matches the download manager and the list adapter it depends on. Their methods have been renamed to clearer names, so the dialog's calls for the finished-file path, the "is downloading" check and loading the video list into the adapter point at names that are going away. Update the dialog to the new API so the project builds again. Users should see no change: the download-all state, cancelling running downloads, starting the missing ones and the measured list height must all behave exactly as before.

In mode 0 the dialog loops over videoList. For each video it asks VideoDownloadManager for the downloaded path through getDownloadedPath and, if that is empty, checks isDownloading to choose downloadState 1 or 2. The cancel path walks the same list and posts a runnable for each video that isDownloading reports. The download-all path builds a VideoDownloadInfo per video and adds it to needDownload only when there is no finished file and nothing is running. When the dialog is built, it fills the adapter with setVideoList and then measures the list with CommonUtils.getListViewHeight, so the window height follows the items.

The manager now exposes getDownloadedFilePath and isVideoDownloading, and the adapter loads data through replaceAllItems. StudyDownloadDialog and both download adapters are being moved to these names at the same time. I could keep the old names as deprecated aliases, but then there would be two spellings for the same query, and every other caller is already switching. So this is a rename only. The order of the checks, finished file first and running second, must stay as it is. A video that has a file should never count as downloading.

replaceAllItems has to run before getListViewHeight, exactly where setVideoList was, or the height gets measured on an empty list. I still need to check that it fills the adapter the same way setVideoList did. StudyDownloadDialog's cancel runnable now calls pauseDownload, so this dialog's cancel runnable needs a look too, so it calls a method that still exists. A test should cover three things: downloadState for a mix of downloaded, running and untouched videos; that needDownload contains only the untouched ones; and that the list height is non-zero when videos exist.